AgoraFaceFilterManager and many other context-dependent helpers can't be obtained through Hilt. Each has to be built by hand, usually from a module provider. They should be injectable directly, always receive the application context, and stay a single instance where marked @Singleton.

Right now AgoraFaceFilterManager carries @Singleton but has a plain constructor taking a Context. Hilt can't build it on its own, so something has to construct it. That is probably a hand-written provider in a module, which still needs a look. The same pattern repeats in ToastMessageHandler, SecondaryAppHelper, PermissionGenerator, ClientParametersProvider, the API background listeners and others. I'll annotate the constructor with @Inject and qualify the Context with @ApplicationContext. Hilt then supplies the application context, and the singleton holds no Activity. I prefer this over keeping a @Provides method for each class, since those methods mostly just call the constructor.

Any existing @Provides for these types has to go, or Hilt will report a duplicate binding. Any caller that passes an Activity context also needs checking. The manager keeps faceUnityFactory and renderKit as nullable fields. A test should confirm that two injections return the same instance and that the graph compiles without duplicates.